Removing a photo goes through an operation named submitPhoto, and that name appears across the API, its implementation and the SDK entry point. Anyone reading or tracing the removal flow is misled into thinking it uploads a photo. The removal path should be named for what it does, so the call chain reads honestly.

Right now RSASDK.removePhoto calls api.submitPhoto, and the deferred RemovePhotoServiceCall also invokes api.implementation.submitPhoto with the correlation id, PhotoParams and AuthInfo. Its KDoc even says it removes a photo "by submitting its parameters through submitPhoto". The behaviour probably is removal, and only the name is wrong. I considered adding a removePhoto that delegates to submitPhoto, but that keeps the misleading name alive. A plain rename with no behaviour change is cleaner.

The AccidentApi interface method becomes removePhoto. The AccidentApiImpl override changes with it, keeping its runBlocking wrapper, and so does the OsagoRequestHandler implementation. RSASDK.removePhoto and this service call switch to the new name, and the KDoc is corrected. The signature stays the same. The compiler will catch any caller I miss, but tests or mocks that stub submitPhoto still need a look. A test should confirm that RSASDK.removePhoto reaches the handler's removePhoto with the same params and authInfo.